The recommendations-page test that refreshes the list and opens a profile does not act like a real phone. Under Robolectric the list gets a selected row, which scrolls its empty header out of view and throws off what the test sees. The test should run as a touch-mode device does.

In j9_recommendationsPageRefreshAndOpenAProfile I log in as "100001", start HomeActivity and fetch the XListView recommend_listview together with its RecommendAdapter. Under Robolectric the instrumentation is probably not in touch mode by default. When it isn't, the list view tends to select a row, and that selection scrolls the empty header away. The row positions the test then checks no longer match what a user sees on a phone, where the device is in touch mode and nothing is selected.

The fix belongs in the test setup, not in HomeActivity or the adapter, because the app is behaving correctly on real hardware. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) after loginAs and before home(), so the activity and list are created already in touch mode. A short comment will explain why. Other tests in this class that rely on list positions may need the same line, and that still needs a look. The test should pin down that the header stays in place and that row lookups after a refresh hit the expected profiles.